Breaking one of our cooking blocks (the grill, the hot pots, the smelting station) with drops enabled gives back only the food or ingredients inside, never the block item itself. A player who breaks a grill while meat roasts should get both the grill and the cooked meat.

Today the tests only check the contents. The grill test looks for any ItemEntity holding COOKED_MEAT after destroyBlock(POS, true). The hot pot and soup-base pot tests expect exactly the stored stacks, such as RAW plus f_42398_ or SALT plus TOMATO. The smelting station test expects exactly two drops, ORE and INGOT. Those exact lists show the block item is never dropped. The cause is probably missing or empty loot tables for these blocks, or a break path that spills only the inventory. I still need to confirm that across every affected block in the project.

I want each block to drop through its normal loot path, not through extra spawning code in each block's break hook. Each test should then assert the full ordered list of dropped items. For the grill that is ModItems.KAOJIA_zong followed by COOKED_MEAT, which pins both presence and count. The order, block item first and then contents, is something I expect from the break sequence, and the lists lock it in.